The "you may also like" recommend-goods adapter no longer builds against the current shared libraries. It still uses the old shop-name click listener interface, the old repeat-click guard, and the old shape of the HTTP request builder, and all of these have been renamed or moved. The sibling recommend adapters, the goods-detail repository and the unbind-WeChat screen are moving to the current API names. This adapter needs the same move so the module compiles again. The recommend list and the like/unlike toggle should behave as they do today, including when double-taps are ignored.

Right now `RecommendGoodsMVVMAdapter` implements `ShopNameClickListener` from `app.base.common.goods.listener`. The like handler drops double-taps with `ClickGuard.isRepeatClick(view)` from `app.click3`. Both requests, the mixed recommend list and `setlikeornot`, start from `HttpUtil.builder()`, add values with `.params(...)` and `.param(...)` respectively, and finish with `.toLiveData(...)` before observing on `refreshViewModel.lifecycleOwner`. The shared code under those names has been reorganised: the goods listener now lives in a new package under a new name, and the click guard has become `ClickUtils.isFastClick` in `app.click`. Going by `GoodsDetailRepository`, the HTTP builder now starts from `HttpUtil.Builder()` and takes values through `params(...)`. This adapter still uses the old names, so it stops compiling.

I am renaming at the call sites rather than adding a local compatibility wrapper. The sibling adapters and the other screens are switching directly to the new names, and a shim in one adapter would be the only place the old vocabulary survives. For the request terminal, `toLiveData(Class)` becomes `postJson(Class)`, which still returns something I can `.observe` with a `ResultObserver`. I should still check what `postJson` does with the builder's params: whether it sends them as a JSON body or as form fields. If the encoding differs from `toLiveData`, the recommend and like endpoints could receive a differently shaped request. That needs a look before I call this a pure rename.

Ordering in `onClickLikeInfo` has to stay as it is. The fast-click check runs before the token check, so a tap that sends the user to `LoginActivity2` still counts against the guard. The comment notes this is the reverse of `RecommendGoodsAdapter`, which checks login first and then `isFastClick`. That stays true after the rename, so the comment can stay. The like toggle, the loading binding to `refreshViewModel.loadingLiveData`, and the odd empty `isRefresh()` branch that leaves `liveData` null all remain untouched. I also need to confirm that `GoodsActionListener` declares the callbacks this adapter already overrides. Otherwise the `implements` clause will need matching method changes.

A test should pin down several behaviours. A second quick tap on the like view produces no request. A tap with no token opens login and sends nothing. A tap with a token sends `discoverId` and the toggled `isLike` value to the setlikeornot URL, and `isLike` flips from "y" to another value and back. The recommend request should still hit "/search/ecr/user/mixed/recommend" with the same parameters.